The voice playback view model binds to the player only once, for whichever lifecycle owner calls first. When the screen is recreated, or a different owner binds later, its observers are never registered, so the UI stops reflecting playback state. Repeated binds from the same owner should still be ignored, but a new owner should get its own observation.

Right now `bindAudioPlayerState` returns early whenever `bound` is true. The flag is set on the first call, so only the first `AudioPlayerState` and `LifecycleOwner` are ever observed. A view model outlives its fragment or activity view, though. Once the first owner is destroyed its LiveData observers are removed, and the next owner's call is ignored. After a configuration change or a re-created view, nothing updates the UI state. I want the guard to be keyed on the owner: skip only when `bound` is set and the remembered owner is the same instance (identity comparison), otherwise register observers again and update `audioPlayerState`.

I keep the owner in a `WeakReference` so the view model doesn't hold a destroyed activity or fragment alive. If the reference has been cleared, `get()` returns null and the call rebinds, which is the behaviour I want. Observers from an old owner that is still alive and still observing would fire alongside the new ones. That seems acceptable, since LiveData drops them when that owner is destroyed. The KDoc needs to say that a new owner re-registers. A test should check that a second call with the same owner adds no observers, and that a call with a different owner does add them.